Every Robolectric test that needs a consenting user sets it up by hand. Each one grants the storage permission and writes the "sp_privacy" preference itself. This duplicated setup should become a single step that tests can call, so the definition of a consented user lives in one place and tests stay short.

In SpeedTest, openFourTimesSpeed first grants WRITE_EXTERNAL_STORAGE through shadowOf(launcher.app). It then stores "sp_privacy" = true through Prefs.getInstance().putPreference, and only after that opens the four-times speed screen through launcher.withServer().toolsTab. The same two lines appear in AccountTest, ToolsTest, UsageCapTest, MyVideosTest, AddMusicTest, ProgressAndBatchTest, TrimTest, VoiceChangeTest, SpeedBTest and WatermarkTest. If consent ever needs something more, such as another permission or preference, every one of those files has to change.

Every test already drives the app through the shared Launcher helper, so the consent setup belongs there as a chainable method. I prefer that to a base test class because the tests already hold a launcher field and don't share a superclass. Launcher takes over the Manifest and Prefs imports. In SpeedTest those two imports become unused and go away, but the shadowOf static import stays because other code in the file may still use it. The call has to run before toolsTab. The tests should keep passing unchanged, since the behaviour is the same and only its location moves.